The second parameter of GatewayNetworkSetup.setUpNetwork has a misspelled name that says nothing about its content, a JSON string holding a host array. Callers and readers can't tell what to pass in. Give it a name that says it holds domain configuration, and keep the behavior the same.

Today setUpNetwork takes a String named appliction. The Javadoc names it the same way and describes it as a JSON string containing a host array. The name looks like a misspelling of "application", and that points readers toward app configuration. App configuration actually arrives separately, through appConfigData, which supplies public_key and version. Inside the method, the string is checked with TextUtils.isEmpty, parsed into a JSONObject, and read for the "host" array, returning early if that array is missing.

I'll rename the parameter to domainJson everywhere it appears: the signature, the @param tag, the empty check and the JSONObject constructor. Java callers pass arguments by position, so the call sites probably need no change. It is still worth searching for any reflective or documentation references. The early returns stay as they are: a null context, an empty string, or a missing host array all return without error. Behavior is identical, so a test only needs to confirm that those early-return paths still hold and that a valid host array is still read.